Stop is moving to the Parcelize-generated Parcelable, and the hand-written reading code in CommuterRoute still refers to Stop.CREATOR, which will no longer compile. CommuterRoute must keep reading its stops from a Parcel, with no change to what it already reads and writes.

Today CommuterRoute's createFromParcel reads a string and then two Stops through Stop.CREATOR. It reads an int flag, and a nonzero flag is followed by a third Stop. After that come a DayOfWeek list, a boolean stored as an int, and a LocalTime. Once Stop is annotated with @Parcelize, its CREATOR is generated at compile time, so Kotlin source probably can't resolve Stop.CREATOR. The fix is kotlinx.parcelize's parcelableCreator<Stop>(), which returns that generated creator. I could use parcel.readParcelable instead, but that expects a class name written before the data. writeToParcel probably writes each Stop's fields directly, so that would break the data layout. Reading through the creator keeps the layout the same.

The zero/nonzero flag for the optional stop stays as it is. The same rewrite is needed in Connection, LineList, SavedTrip and GetNovaCustomerLeistungsResponse for Stop, HafasLine, TripResponse.Trip and Leistung. Connection also needs isCurrentLocation treated as a property. I still need to check that each writeToParcel matches its reader. A test should write a CommuterRoute to a Parcel and read it back, once with the optional stop and once without, and compare all fields.